A stored ad configuration can lack the ad unit id ("latin"), the "kiosk" setting word, or the second number in "zinc", and today that makes the app fail instead of carrying on. For example, "zinc" set to just "1500", or not set at all, breaks the right button in the prompt screen. The wallpaper screen also breaks when no unit id is stored. Both screens should treat these missing values as empty or zero: no ad is loaded without a unit id, and with no second "zinc" number there is no wait.

In this activity, the "latin" and "kiosk" fields are read into options.easton and options.anime with a null default. Elsewhere in the project, the wallpaper screen reads "latin" the same way and calls equals("") on the result, which throws on a config without a unit id. These fields are probably compared in a similar way further down in this activity too, so I will check those uses. The simplest fix is to default both keys to an empty string. Then "missing" and "blank" behave the same, every comparison keeps working, and I don't need a null guard at each call site. The other string keys keep their null default because nothing here shows they are dereferenced.

The right-button handler splits "zinc" on commas and parses element 1. If the key is missing, the "" default splits into a single empty field. A value like "1500" also yields one field. Either way the index is out of range. I will default the key to "0" and take the limit only when the split has more than one element, otherwise 0. Since pendingLimit is documented as switching onResume to the extra-resume rule as soon as the right button sets it, I will document that only a non-zero limit does so, so a 0 limit keeps the plain behaviour, which is the "no wait" outcome I want. The wallpaper screen parses the first "zinc" field, and it gets the same "0" default so a missing key parses cleanly. A field that is present but malformed still throws there, and the comment should say so.

The tests should cover three cases. First, a config without "latin" still starts, and the wallpaper screen shows an ad. Second, opening this activity with "latin" or "kiosk" stored as null leaves no ad loaded. Third, "zinc" holding one number produces no started activity for result, and the ad is still shown.